The main-shell test stops once it has confirmed that the Reception tab is selected. It never checks what happens when the bottom bar is tapped. The menu sheet that opens there, with the user's name, the tabs and the surveys entry, could break unnoticed. The test should cover it.

Right now the test in MainShellTest advances the main looper by 600 ms. It then waits through TestSession.await until ReceptionFragment sits in frmMainContainer and asserts that txtSelectedTab reads "Reception". After that assertion it ends, so nothing exercises the menu sheet that is supposed to open over the bottom bar. The gap is simply missing coverage of the shell's second main interaction.

I'll extend the same test rather than start a new one, because it has already waited through the startup delay and has the activity in a known state. I call performClick on binding.bottomBar. Then I use TestSession.assertSeen on txtUserName, rvTabs and surveyLayout, each with a readable label for failure messages. One thing to check: if opening the sheet is animated or posted, the views may need the looper idled or an await before the checks. This probably depends on what assertSeen does internally, so it still needs a look. The test should pin down that all three views are present and visible once the bottom bar is clicked.